Several test classes each define their own private copy of the same helper that reads a TextView's text by id, and one test even reaches into another test class to borrow it. This duplication should go away so every test reads screen text the same way from one shared place.

In ActivityUserStatusTest, a package-private static text(Activity, int) casts findViewById to TextView and returns its string. The same body is repeated in MainActivityTest, ActivityEditProfileTest, AdvanceSearchResultTest and UserDetailActivityTest. CallRoutingDashBoardActivityTest has a View-rooted variant. ActivityMoreTabTest calls MainActivityTest.text, which couples two unrelated tests. All of these extend AppTest, so I will put text(Activity, int) and text(View, int) there as public statics. Each subclass then picks them up unqualified, and the local copies and their TextView imports can go.

Keeping both overloads matters because call routing passes a fragment's view root rather than an activity. A call that passes an Activity resolves to the Activity overload, so there is no ambiguity. The More tab's own row search does what withText already does, so it can switch to that. Behaviour must not change: each test should still assert the same strings, and the existing tests passing is what shows that.